The app wall module and its tests look up views, layouts, strings and animations through constant holders from the ad SDK's base package (ViewIds, LayoutIds, StringIds, MessageIds). Those holders sit outside the module, and the values they carry can drift from what the module's own resources actually contain. A lookup that points at the wrong resource only shows up at runtime. The module should refer to its resources through its own generated R class everywhere, in production code and in tests alike, so that the compiler checks every lookup and the module no longer depends on the SDK for identifiers.

Right now GiftActivity, GiftDialogBuilder and several tests fetch views through ad.sdk.base.ViewIds. They inflate layouts through LayoutIds and load the loading animation through StringIds.loading, which is an odd name for an animation resource. For example, GiftActivityTest finds gift_circle_indicator, gift_grid_content, gift_grid_view_second, gift_item_install, gift_back, gift_loading and gift_empty_view through ViewIds. The same tests already use R.color.appwall_color_blue and R.string.gift_load_failed. So the module's R is already reachable from the test package, and the ids themselves are probably also defined in its own resources. Keeping two sources for one identifier is fragile, and the compiler has no way to tell whether a ViewIds constant really matches the view the layout declares.

I could leave the SDK holders in place and just make sure they stay in step with the resources. That keeps the indirection, though, and keeps an SDK import for something the module owns. Using R.id, R.layout and R.anim directly is the obvious fix, and the code nearby already does it for colours and strings. GiftDialogBuilder sits in a subpackage, so it has to import com.galtadex.appwall.R. The tests in the main package don't need that import. NativeAdFactory and NativeAdListener stay imported from the SDK, because only the identifier holders are being dropped.

The renaming has to be complete. GiftActivity uses appwall_load_tag_id as a view tag key, the ad layout containers, gift_space, both grid contents, the loading view and the empty view. GiftDialogBuilder uses the pager item layout and its icon, title, description and install views. The tests for GiftActivity, GiftDisplayActivity and AppWall need the same treatment. Any reference left to the old holders will either stop compiling once the imports are gone, or it will quietly keep the SDK dependency. I'll still need to check the other adapters and layouts in the module for remaining uses. Each R name needs a matching resource in the module: gift_native_install_item, gift_native_content_item, gift_pager_view_item, anim/loading, and every id listed above. I should confirm that before counting on the compiler to catch it. The tag key also has to be a real id resource, since setTag with a key rejects ids that aren't proper resource ids.

The existing Robolectric tests are the ones that matter here, and their behaviour should stay the same. The pager and grid split three installed gifts into two pages and one grid item. The dots show the expected colours. Clicking items opens the right market URIs, and the back button finishes the activity. A failed load hides the loading view, shows the empty view and raises the gift_load_failed toast. In the dialog and display tests, clicking install dismisses the dialog, titles render, and close fires the callback once. If they all pass against R ids, it shows the views are found through the module's own resources.